Opening the provider's chats from the dashboard in the Robolectric tests is unreliable. The test clicks "view chats" once and takes whatever activity the dashboard started next. That may be some other activity, or none if the click landed too early. Chat tests should reach CruChatsActivity reliably.

Right now the push-notification test waits for R.id.openCruChats to be shown, clicks it once, and opens shadowOf(dashboard).getNextStartedActivity(). This assumes the click starts exactly one activity and that nothing else was queued before it. The dashboard probably starts other screens too, so the next started intent may not be the chats screen. A single click that happens before the button is wired up also starts nothing, and then open gets null. BackgroundWorkTest has the same two-line pattern.

I'll put one helper on the session, openChatsFromDashboard, so each test doesn't patch this separately. Inside AppSession.waitFor it keeps clicking the button and returns once an intent for CruChatsActivity turns up. A second helper, started, skips intents for other classes. It also remembers the match it found during the wait, so the later call still returns that match instead of draining the queue to null. Both tests then call the helper. A test should show that chats open even when other activities were started first.